The market screen's interactor does not build. MarketInteractor subclasses SearchBaseInteractor, but that base class is final. It also reaches the market repository through a getter call, and it promises an ObservableObject<Car?> for the "see on market" car while the repository hands back a non-nullable holder. The search and market interactors need to compile and share one repository, and the "see on market" value must be able to start empty.

Right now MarketInteractor extends SearchBaseInteractor and calls getMarketRepository() in every method. That covers getSeeOnMarketParam, saveMarketFilter, getCurrentFilter, getMarket and getMarketScoring. SearchBaseInteractor is declared as a plain Kotlin class, so it is final and the inheritance fails. Its repository is exposed as a Kotlin property, marketRepository, so the getter-style call is wrong from Kotlin. There is also a generic mismatch. getSeeOnMarketParam returns ObservableObject<Car?>, but IMarketRepository.getSeeOnMarket returns ObservableObject<Car>. MarketRepository builds that holder with null anyway. Because the generic holder is invariant, the two types don't match.

I'll mark SearchBaseInteractor open and switch MarketInteractor to the inherited marketRepository property. I'll also make the repository contract and its field ObservableObject<Car?>, which is the honest type given that it starts empty. Forcing the interactor to narrow it to Car would hide that. I'm keeping the nullable type rather than adding a separate accessor in the subclass.

SearchBaseInteractor itself also needs fixes. It has to call getSeeOnMarket() and getShowImage() as functions, and its Result.of calls need explicit type arguments. Other subscribers to getSeeOnMarket probably assumed a non-null Car and still need a look. A test should cover a few things. A fresh repository should emit null. A car set through setCarForSeeOnMarket should be seen through getSeeOnMarketParam on the same shared holder. A repository exception should come back as a failed Result rather than being thrown from await.